The home grid menu has no working tile for the "统计" (statistics) entry. When the server sends that menu label, tapping the tile does nothing. Users need that tile to open the statistics and analysis screen, the same way the other home tiles open their screens.

GridViewAdapter builds each tile by comparing menuLabel against a chain of string literals. For each label it sets the text and the icon color, and it attaches an OnClickListener that starts the matching activity. There are branches for the task tile, which launches MainWorkActivity with a "fragment" extra, and for "日历" and others. Nothing matches "统计", so that tile gets no handler. I add one more else-if branch in the same chain, placed before "日历". It sets the label, reuses R.color.renwu for the icon color, and starts StatisticAnalysisActivity with a plain Intent and no extras.

Replacing the whole chain with a lookup table would be tidier. That is a bigger refactor than this need calls for, so I follow the existing pattern. StatisticAnalysisActivity still has to exist and be declared in the manifest. Otherwise the tap crashes. A check should confirm that a "统计" tile launches that activity and that the other tiles behave as before.